The three activity helpers that the track-info dialog path calls have names that misdescribe them. One only drops the finished lookup task. One clears the pending item and scroll. One rebuilds the info dialog. The Runnables that call them use differing names for the same three steps, so the flow is hard to follow. Each helper should have a name that says what it does, and every caller should use those names.

In this Runnable, the fallback path that shows only the item's title and description calls dismissTrackInfo, then positionTrackInfoDialog, then showTrackInfoPosNeg. In the activity, dismissTrackInfo just sets trackInfoTask to null. It dismisses nothing. positionTrackInfoDialog clears pendingTrackInfoItem and resets trackInfoScrollY to 0. showTrackInfoPosNeg calls removeDialog(ID_TRACK_INFO) so the dialog is built again with the new fields, and it has nothing to do with positive or negative buttons. Sibling Runnables spell the same three steps as hideTrackInfoProgress, resetTrackInfoState and updateTrackInfoViews, or setTrackInfoBitmap and similar.

I will rename them to resetTrackInfo, prepareTrackInfoDialog and updateTrackLabels. Each name describes what its body does. I will update this file, the TrackInfoListener and the other $18-style Runnables to use the new names.

Behaviour must not change. Each caller keeps the same steps around the calls: removeDialog(3), the field assignments, setting showingTrackInfo, then showDialog(2). The listener calls prepareTrackInfoDialog after setting showingTrackInfo rather than before, so I will leave that order as it is. There is no new logic to test beyond a clean compile. I should still search for any leftover call sites that use the old names.